When the user swipes between statuses in the media viewer, the saved indicator and title probably do not update for the newly selected page, because the page-change listener's callback does not seem to be reached. Changing pages should re-check whether the current status is already saved and refresh the toolbar state.

MediaPageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides a method named c(int) instead of onPageSelected(int). ViewPager most likely never calls c, so the launch of CurrentStatusSaveCoroutine probably never happens on a swipe. The launch itself goes through AppPermissionUtils.launch, with a scope from ContextFileHelper.scopeOf, a dispatcher field Dispatchers.b and a trailing flag 2. What those helpers and that flag do is unclear. I will override onPageSelected properly and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The file-existence check inside the coroutine then runs off the main thread. The work is tied to the activity's lifecycle rather than to an unclear helper.

The null check on getCurrentStatus stays, so an out-of-range position still launches nothing. CurrentStatusSaveCoroutine and PrepareMediaCoroutine need the same move to BuildersKt.launch with MainDispatcherLoader.dispatcher and to ResultKt.throwOnFailure. MediaActivity needs its imports reconciled. A test should swipe from an unsaved status to a saved one and assert that the saved icon and title follow the selected page.